The search screen's handler and its background task agree on the message code for search results only through a bare literal 2. Literals like this are reused on other screens with different meanings, so they are easy to mistype or drift apart. The code should name what the message means.

Today the task's onPostExecute in SearchVC posts its List<Scientific> result with handler.obtainMessage(2, result), and handleMessage switches on case 2 to build the adapter or show a toast when the result is null. Nothing ties the two 2s together except the habit of writing the same digit. The same pattern runs across the other screens. ScheduleVC, ScientificListVC and SalaryListVC use 1, ScientificDetailVC uses 3, and EdunoticeListVC uses 2 again. So a reader can't tell what a "what" means without tracing it.

I am replacing both ends with a shared named request code, Constants.REQUEST_GET_NOTICE_LIST_BY_KEY_ID, and doing the same on the sibling screens. A per-class private constant would also work, but a shared Constants entry matches the request being made and lets the codes be managed in one place. The value has to be a compile-time constant for the switch case to compile. Where one handler takes several codes, as in SalaryListVC or ResearchListVC, those codes must stay distinct. Behaviour should be unchanged. A test could check that a null result still shows the toast and keeps the current rows.